When a stored filter condition is loaded into the condition editor, the editor strips every occurrence of "AND" or "OR" from the text. This corrupts values and field names containing those letters (for example "ORDER" or "BRAND"). Only the leading or trailing connective should be removed.

Right now, when `fo.operator` is positive I call `replaceAll("AND", "")` on `unitCondition`, and when it is 0 I call `replaceAll("OR", "")`. Both are plain substring replacements, so every occurrence of the keyword anywhere in the segment disappears. A value like "PORTLAND" or a field like "ORDER_ID" loses those letters, and the mangled text is then wrapped and parsed as field, operator and value. The connective that `applyCondition` attaches probably only ever sits at the start or end of a segment, so that is the only place it should be removed.

I'll anchor the regex to the start or end of the string and add word boundaries: `^\s*AND\b|\bAND\s*$`, and the same for OR, then keep the `trim()`. The boundaries stop "ANDERSON" at the start from being cut. The match is still case-sensitive, as today.

One case stays broken. A value that is exactly the word AND or OR at the end of the segment is still stripped. Tests should cover field names and values that contain the keywords mid-word and that start or end with them, plus a normal segment with a leading or trailing connective, for both operator codes.